Several activities, EveryDayTestListActivity among them, still call an older set of helper names. These are the CommonUtils utility class, getLoadingView() and getLoadingDialog() for the loading overlay, a field called jsonParser for JSON parsing, and single-letter calls on EventBus and the pull-to-refresh widgets such as EventBus.a().b(this) and listView.j(). The project has moved to a renamed utility class, one status-tip accessor on the base activities, a gson field, and readable EventBus and refresh method names. These screens need to compile and behave as before against those names, so the codebase uses one consistent, legible API.

At present EveryDayTestListActivity holds a CommonUtils instance called pageHelper. In onCreate it sets the loading overlay's background to transparent through getLoadingView(). Its request callbacks show that overlay in onStart and hide it in onFinish. It parses responses with jsonParser.fromJson, and it stops the pull-to-refresh spinner through listView.j() inside a delayed Runnable. In onDestroy it unregisters from EventBus with EventBus.a().b(this). None of these names tell a reader what they do, and the surrounding code has moved on to clearer ones.

I want a straight rename, not a wrapper or an adapter kept alongside the old names. Keeping the old single-letter methods would leave two vocabularies in use and keep the confusion. Each swap keeps the same call shape and meaning. AppUtil takes the place of CommonUtils, and getStatusTip() takes the place of getLoadingView(), with the same setBackgroundColorRes, show and hide calls. The gson field takes the place of jsonParser with the same fromJson signature. onRefreshComplete() takes the place of j(), and EventBus.getDefault().unregister(this) takes the place of a().b(this). In sibling activities post(event) also takes the place of c(event). I am reading b as unregister because it sits in onDestroy, and c as post because it is the call that fires events. That fits the sibling files.

The other activities move the same way. CourseExamPointActivity, LearnChangeCourseActivity and CollectionExamPointVActivity get the same renames. The last one also drops getLoadingDialog() for getStatusTip(), keeping isShowing and dismiss. That means the status-tip object must support show, hide, dismiss, isShowing, setBackgroundColorRes and setBackgroundResource, and I should check that before relying on it. The base activities need to expose getStatusTip() and gson, and AppUtil must offer whatever pageHelper calls elsewhere in this file. Those calls still need a look.

Nothing changes in behaviour, so the edge cases are simply that the timing stays the same. The 100 ms delayed refresh completion and the hiding of the empty view in onStart stay as they are. A test should pin down that the activity unregisters from EventBus on destroy. It should also check that the status tip shows at request start and hides at finish, and that the refresh spinner stops after both the early-return path and the normal path.